The Kotlin code writes and reads LiveData through explicit Java-style calls such as isLoading.setValue(...) and getValue() instead of the value property. The style is inconsistent and noisy. It should use Kotlin property syntax throughout, and behaviour should stay exactly the same.

In DeviceTokenCallback the code sets vm.isLoading with setValue on the result of comparing jo.optInt("828", -1) to 1. It sets vm.errorMessage with setValue(last). The same pattern appears across many classes, including DeviceActionCallback, NvrInformationActivity, ServicePlanClickListener and SwitchDispatchLambda. There are also getValue() reads, for example packageSelectData.getValue() as Int?. The calls work, but Kotlin exposes value as a synthetic property. The explicit accessor form is a leftover Java idiom that linters flag and that reads worse beside idiomatic code.

I'm only swapping syntax. Assigning vm.isLoading.value compiles to the same setValue call, so the main-thread requirement and dispatch to observers are unchanged. I'm not switching to postValue, because that would change threading and timing. Inside a run block, value = ... still resolves to the receiver's property. Expressions such as if (flag != 0) 3 else 2 must stay whole on the right-hand side. No new tests are needed. The existing tests should still pass, and observers should see identical values.